Network request tags are bare numbers scattered across screens. The attendance-details fetch uses 21, the section list uses 3, and so on. Nothing ties a number to its request, so collisions or mismatched cancel/add pairs go unnoticed. Each request's tag should have a single shared, named definition.

Right now the attendance-details method in StudentListAttendeanceActivity calls cancelPendingRequests(21) and then addToRequestQueue(jsonObjectRequest, 21). The only guard keeping those two numbers in step is a comment. The same pattern repeats in other screens with 15, 54, 7, 3, 10, 67, 72 and 48. Tag 3 is used for the section request in two places, which is probably intended, since it is the same request. With literals, though, a reader can't tell a deliberate share from an accidental clash. I'll define named constants in a RequestQueue class in the connection package and pass RequestQueue.getStudentAttendenceDetails to both calls here.

Each constant has to keep its current value. Otherwise cross-screen cancellation, such as the shared section-list tag, would change behaviour. The other callers get the same edit together with the import. A small test should check each constant equals the old literal, for example getStudentAttendenceDetails equal to 21.